The member card balance reminder screen (会员卡余额不足) no longer compiles against the project's current shared code. Its Hilt entry-point declaration and base class, its calls into the BaseQuickAdapter 4 adapter and helper, the named argument it passes to the view model's `getCardBalanceReminderData`, and its use of `context` all need to match the APIs those classes expose today. The birthday reminder, coach schedule and appointment list screens are being brought in line the same way. The screen should build again and behave exactly as it does now: refresh, load-more, and the empty-state view with its hint and button.

Today the activity is annotated with a plain `@AndroidEntryPoint` and extends `AppActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling screens such as `MemberBirthdayReminderActivity` and `CoachScheduleActivity` are moving to the explicit form, `@AndroidEntryPoint(AppActivity::class)` extending the generated `Hilt_...` class. This screen should match so it resolves the same way in whatever build setup the project now uses. That setup probably no longer relies on the superclass rewrite, but I still need to check the Gradle config. `AppActivity` stays the real base, so `initView`, `initData` and the lifecycle hooks keep working unchanged.

The adapter calls are the other half. `setStateViewEnable(true)`, `setStateView(emptyView)` and `helper.setTrailingLoadState(...)` become property assignments on `isStateViewEnable`, `stateView` and `trailingLoadState`, which is how the other screens now call them. The view model's parameter is now named `refresh` rather than `isRefresh`, so three call sites must use the new name: the trailing `onLoad`, the swipe refresh listener, and `initData`. Since they are named arguments, a leftover would fail at compile time rather than silently flip behaviour. When inflating the empty view I switch `FrameLayout(context)` to `FrameLayout(getContext())`, as the birthday screen does. My assumption is that `getContext()` on the activity base is the accessor meant here, and I'll confirm it returns the activity.

I'm not changing the logic around these calls. On an empty first page the empty view is built, its hint is chosen from the two reminder switches, the adapter's state view is set, and the trailing state is set to `LoadState.None` so no footer appears under it. An empty later page still means the list has ended. The ordering comment in `initData` still holds: the first request is fired before collection starts in `setData`, so the flow must keep or replay its latest state.

The other changing files include a fragment whose `statusLayout` override changes shape. That tells me `StatusAction` changed too, though this activity doesn't implement it. A test should check three things. Hilt injects `viewModel` for this activity. Refresh passes `refresh = true` and load-more passes `refresh = false`. An empty first page shows the inflated empty view with no load-more footer.